The banner page-change listener in UgcActivity uses opaque parameter names like i, f and i2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. That makes the show-logging logic and the forwarded scroll values hard to read and review, especially the one-based position sent to KPILog. Rename these parameters to meaningful names matching the listener's contract, in step with the other UgcActivity listener classes, and keep behaviour exactly as it is.

Today onPageSelected takes a BannerItem and an int i. It hands both to the interceptable, and when the item has not been shown yet it marks it shown and logs "advert_show" with String.valueOf(i + 1). The two scroll callbacks only forward their arguments to the interceptable: onPageScrolled boxes i, f and i2 into an Object array for invokeCommon, and onPageScrollStateChanged passes i to invokeI. The names say nothing about meaning. A reader has to infer that i is a zero-based page index and that f is a fractional offset. The existing comment already talks about "the position", so the code and its comment disagree in wording.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the usual pager-listener vocabulary. The same kind of renaming is being done in the sibling listeners, such as the click listener's position and the full-screen listener's isFullScreen. This is a pure rename. Every use inside each method has to change with it: the invokeLI and invokeI arguments, the boxed Object array, and the i + 1 expression. The method IDs, the argument order passed to the interceptable, and the isShow check-then-set order all stay the same. No test should change. Any existing check that the first item logs "1" and that a repeat selection logs nothing should still pass unchanged.